In the tone graph drawing, the shared WaveBuffers field that holds the samples of the wave being drawn is named almost the same as the map of all short buffers (shortBuffer next to shortBuffers). That invites mix-ups when reading or changing the drawing code. It should get a name that says it is the samples currently being drawn, with the graph drawn exactly as before.

Today DrawTone loops over GraphicData.visibleRight. For each selected slot it stores WaveBuffers.shortBuffers.get(selected) into the static WaveBuffers.shortBuffer. It then reads element 0 for the starting y and element n for each next segment, with n wrapping so a short buffer repeats across the width. The only thing that separates the single array from the whole map is one trailing "s", so a slip between them is easy to make and hard to spot. I rename the field to WaveBuffers.currentSamples, which says what it holds. I do not change the drawing logic, the scaling by mYScale around y0, or the shadow sums.

Turning it into a local variable inside the loop would be cleaner. But the field lives on WaveBuffers, and other code, such as the declaration and perhaps other drawing views, probably reads or writes it. So I keep it a shared field and rename it everywhere, and I still need to check each of those places. The Robolectric graph tests, GraphScreenTest and DemoGraphTest, draw the views onto a bitmap. They should keep passing unchanged, which shows the rename alters no behaviour.